Choosing a reminder interval from the dialog on a session's detail page should set the reminder, or remove it when the first option is picked. The reminder manager probably now needs an Android context to do that, and this listener does not pass one yet.

When an option is tapped, the listener starts an AsyncTask. In doInBackground, if dialogFragment.remindable is set, it builds a ReminderManager with no arguments and calls dialogSelectedOptionAtIndexWithRemindable with the tapped index, the remindable and CONTEXT_SINGLE_SESSION_DETAIL. Index 0 means removal. Setting a reminder probably means scheduling an alarm and storing it, and both need a Context. So I'll pass one in when the manager is built.

I'll use ApplicationDelegate.getContext() rather than the dialog fragment's activity. The work runs on a background thread, and by then the dialog may be dismissed and the fragment detached, so its activity could be null. Holding the application context also avoids keeping an activity alive. Any other places that build a ReminderManager still need a look so they pass a context too. A test should open the session detail, pick a nonzero interval and check that an alarm is scheduled with ShadowAlarmManager. It should then pick index 0 and check that the reminder is gone.